When a marker is animated to a new position, it can end up slightly past the target if the last animation frame runs late. The marker should finish exactly on the target position so the map shows where the point really is.

In run(), the fraction comes from interpolator.getInterpolation(elapsed / 500), and the position is mixed from it. Reposting every 16 ms stops once progress reaches 1. Nothing limits the input, though. If a frame arrives after the 500 ms mark, the ratio goes above 1. With a linear interpolator the fraction goes above 1 too, so the blend extrapolates beyond the target and the marker stays there. The code comment already admits this.

I clamp the interpolator input with Math.min(1f, …) instead of clamping the output fraction. That way the interpolator still shapes the curve, and a late frame gets exactly getInterpolation(1). For standard interpolators that is 1, so the final position equals the target and the repost check stops. An interpolator whose value at 1 is not 1 would probably keep reposting, which is worth a look. I also update the comment. A test should advance the clock past 500 ms with a linear interpolator, then check that the marker sits exactly on the target and nothing is reposted.